The widget per-frame method shares the name `advance` with the screen-level frame method, but it does something different: it returns how soon the widget next needs attention. Widgets should use their own clearly named method so screen and widget calls are easy to tell apart.

Right now DualPartWidget overrides `advance(int delta)`. It adds delta to `timer`, can report 65 depending on the 200 threshold, and then takes the minimum of that and what `leftPart` and `rightPart` return. Integer.MAX_VALUE means no tick is needed. MenuScreen also has an `advance(int delta)` inherited from GameScreen, and it calls `leftSoftKey.advance(delta)` inside it. That reads like screen recursion, when it is really a widget query. I want the widget method to say what it returns, so I am renaming it to `getPriority(int delta)` and leaving the screen's `advance` alone.

I am doing a straight rename rather than keeping `advance` as an alias, because two names for one method would drift. The rename has to cover the base Widget declaration, every override such as DualPartWidget and FadeBar, and every caller, including the soft-key calls in MenuScreen and the recursive calls on `leftPart` and `rightPart`. `@Override` will make any missed override fail to compile. Other callers still need a look. The body does not change, and the method still mutates `timer` despite its getter-like name. A test should check that the result is the minimum of the widget's own value and both parts' values, and that MAX_VALUE comes back when nothing is pending.